In TimerTickConsumer, the supervise-tip branch passes a bare 0 to setLackEnergyVisibility and needs a comment to say that 0 means visible. The same raw visibility numbers appear in other video chat and room handlers. The calls should read as named visibility states so readers don't have to decode magic numbers. Behaviour must stay the same.

In TimerTickConsumer the branch that logs " showVideoChatSuperviseTip " sets lackEnergyText from the payload. It then calls setLackEnergyVisibility(0, 0). The first 0 is explained only by a comment saying 0 = View.VISIBLE, and the second argument is a separate value. I'll pass View.VISIBLE in the first position and drop the now-redundant comment. I'll leave the second 0 alone, because it is not a visibility constant. The file doesn't yet import android.view.View, so I add the import. Reinterpreting the second argument or wrapping this in a helper would be out of scope.

View.VISIBLE is 0, so the compiled behaviour is identical. The sibling consumers and handlers that use raw 0 and 8 get the same treatment with View.VISIBLE and View.GONE, for consistency. A test only needs to confirm that this branch still sets the text and shows the lack-energy view exactly as before.